When the local-awareness callback hands off a boost, it calls the dispatcher by an old method name. The dispatcher's entry point is now called `dispatch`, so the callback needs to use that name. This keeps boost requests from local awareness flowing with the same arguments as before.

Today `LocalAwarenessCallback` gathers the string extras, the boost action type, the extra, the creative ad callback wrapper and the boolean `z`. It reads "request_data", which may be null, and "force_load", which defaults to false. It passes all of these plus the context to `boostActionDispatcher.dispatchBoost`. The dispatcher's method is probably being renamed to `dispatch` elsewhere, so this call site has to follow. The simplest fit is to change only the name and keep the argument list and order exactly as it is. A wrapper or alias on the dispatcher would keep two names alive for one operation.

I still need to look at the dispatcher and any other callers of `dispatchBoost` to confirm nothing else is left on the old name. A test should check that the call through `dispatch` still passes null for a missing request_data and false for a missing force_load.